The phone-change bottom sheet is meant to be restarted by calling start() again, but each call stacks another set of text-change handlers on the six code fields. After a few restarts, typing one digit fires several handlers. Focus jumps and keyboard hiding then run more than once. Restarting the sheet should behave exactly like the first start, with one handler per field.

Right now start() clears the code fields, focuses the first one, shows the message and registers everything again. That includes the afterTextChanged watchers on input01 through input06, which move focus to the next field when a character is entered and hide the keyboard from input06. Watchers accumulate on an EditText rather than replacing each other, so every later start() adds another copy. Click listeners such as setSafeOnClickListener on closeButton probably replace the previous one, so they are fine to reassign. I will guard only the watcher block with a one-time boolean, textWatchersAdded, set the first time through. Removing the old watchers would mean keeping references to them, which is more work for no gain. This matches the one-time flags going into the email-change and forgot-password sheets. Those flags wrap their whole setListeners, but here I only need to protect the part that accumulates. I will update the start() comment to say so.

Whether the sheet callback registration in this class also accumulates still needs a look. A test should call start() twice, type into input01, and assert that focus moves to input02 exactly once.